The edit screens hold two ticket objects: the local ticket item the form displays, and a separate object that gathers only the field changes to send to the server. In the incident editor and its sibling editors this second object has a name that does not say what it is, and it is easy to confuse with the local item when reading save and metadata-default logic. Please give it a name that clearly marks it as the pending update request, used the same way across the incident and problem editors. Behaviour, saved screen state and server requests must not change.

Right now the incident editor keeps two parallel objects. ticketItem is the local TicketItem the form reads from, and modifiedTicket is an UpdateIncidentObject that collects just the values that should go out in the update call. Nearly every edit touches both: summary and description are written to each when they differ from the item, custom fields are set or nulled on both, impacted service and causal CI get a null on the item but empty strings for name and recon id on the update object, and metadata defaults for priority, impact, urgency, status and service type are copied into both. At save time the update object goes to ticketDataLoader.updateTicket together with a new TicketRequest, the submit mode and attachments.

The naming is the problem. "modified" reads like a modified copy of the ticket, which is what ticketItem already is, when the object is really the update payload. Its type is UpdateIncidentObject and the loader method is updateTicket, so calling the field updatedTicket lines it up with what it feeds. The problem editor uses the same field for its priority, impact, urgency, status, investigation driver, view access and categorization defaults, so the field is probably declared on the shared EditTicketActivity base and has to be renamed there. A partial rename would not compile, so every subclass reference has to move together. I still need to search the rest of the project for other subclasses or helpers that touch it.

I'm choosing a straight rename rather than adding a getter or a wrapper around the update object. The field is written from dozens of spots in each editor, and an accessor layer would add noise without clarifying anything. The rename keeps every call site's shape exactly as it is, so the logic stays easy to compare before and after. Related renames elsewhere, such as itemId and itemType becoming ticketId and ticketType in the categorization fragment and the console title and preset method names in the knowledge console, belong to the same cleanup.

One edge case I deliberately keep: the bundle key "extraModifiedTicket" used in onSaveInstanceState and when restoring in the saved-state path. Renaming the key would gain nothing, and keeping it means the save and restore pair stays symmetric and any state written under the old key still restores. Only the Java field changes, and the cast to UpdateIncidentObject on restore stays. The null fallback that creates a fresh UpdateIncidentObject also stays. Its comment still says modifiedTicket, and I should update that wording so it doesn't point at a name that no longer exists.

Other details stay untouched. The incident-specific guard that skips setting priority on the update object when ticketType is "incident" stays as it is. So do the status sync that builds a Status from the update object's status and status reason, the dynamic field metadata, and the template-draft branch that sets and then adds custom fields. None of this logic moves.

For testing, the risk is purely behavioural regression, so a test should pin down the outputs. Editing the summary and saving should send an update object carrying only the new summary. Clearing the impacted service view should send empty strings for name and recon id while the local item gets null. A rotate-and-restore should bring back the pending update unchanged under the same bundle key. The problem editor's default priority and status should still reach its update object.